The adapters, fragments and dialogs in the app still wire up callbacks and data through Java-style setter methods such as setListener and setFragmentListener. Callers should be able to assign these as ordinary Kotlin properties instead. That keeps the Kotlin code idiomatic and consistent across the handbook, time-sheet and dialog screens.

In this fragment, the subcategory callback is handed to categoryAdapter by calling setListener with an anonymous HandbookCategoryListener. When a subcategory is clicked, the callback fetches post details and then calls fragmentListener?.onSubCategoryClick, so a null fragmentListener means only the fetch happens. Elsewhere, HandbookFragment sets that listener through setFragmentListener. It looks like every affected class keeps a plain field behind a hand-written setter, and that form is what should give way to a public mutable property.

Here I only need to swap setListener(...) for assignment to categoryAdapter.listener. The object body stays as it is, and fragmentListener remains nullable. HandbookCategoryAdapter probably needs listener exposed as a public var. The same change has to reach the top-category adapter, TimeSheetEntryAdapter, TimeSheetListAdapter, DeleteConfirmDialog, LogListDialog and MonthlyGraphDialog, and every call site of those setters. A test should confirm that a subcategory click still fetches posts and still forwards the navigation model when a fragment listener is set.